The row view holder caches its child views in a collection type with an unclear name and opaque single-letter methods. The new recommended-apps list screen relies on this holder. The cache should keep working exactly as it does, but be built on a readable, standard collection that maintainers can understand.

Today ViewHolder keeps an id-to-View cache in a j_2 from b.e, sized for 10 entries. findView reads it with b(id, null) and, on a miss, calls itemView.findViewById and stores the result with c(id, view). The behaviour is fine, but the type and method names are unclear. I want a cache whose meaning is obvious. SparseArrayCompat from androidx.collection has exactly this int-keyed shape: get(key, default), put(key, value) and an initial-capacity constructor. So I am swapping the field type and the two calls, and keeping the capacity at 10. I rule out a HashMap<Integer, View> because it boxes keys and changes more than this needs. androidx.collection is probably already on the classpath through recyclerview, but I still need to check that.

The semantics have to stay the same. A miss and a stored null both come back as null, so absent ids keep being looked up on each call, and the unchecked cast stays. A test should pin down two things. First, findView must return the same TextView even after that view is removed from the row, which proves it comes from the cache. Second, setText on an id the row lacks must still return the holder.